In the category carousel adapter, the int that RecyclerView passes to onCreateViewHolder, and on to createCategoryHolder, is named `position`, but it is really the view type. The bind and create methods also keep pointless temporary variables. The code should say what it means, with no change in behaviour, so later readers don't take a view type for an item index.

Today onBindViewHolder copies `holder` into a local `viewHolder` only to pass it to bindCategoryItem. onCreateViewHolder takes a parameter called `position`, forwards it to createCategoryHolder, stores the result in a local and returns it. RecyclerView's contract passes the view type there, not an adapter position. createCategoryHolder never reads the value anyway: it inflates carousel_category_item and wraps it in a new CategoryHolder. So the name only misleads. Someone adding multiple layouts later could reasonably try to index the data list with it.

I'll rename the parameter to `viewType` in both methods and return the expressions directly. Renaming a Java parameter doesn't affect callers, even though createCategoryHolder is public, so no call sites need to change. I'll leave the inflate-with-null-root call alone, since changing layout params is a behaviour change and outside this cleanup. ChannelAdapter has the same pattern, so I'll tidy it the same way for consistency. No new test is needed. Existing binding and holder creation should behave exactly as before, and a build plus a quick carousel check should confirm it.